Several activities, this menu screen among them, extend a support base class imported under a one-letter name and call its toolbar, action-bar and fragment-manager methods through single-letter names such as a(toolbar), f().a("") and e().a(). That is hard to read and inconsistent with screens that already use AppCompatActivity properly. They should use the readable names so the code is maintainable.

Right now MenuActivity extends e, imported from android.support.v7.app. It calls a(toolbar) to install the toolbar and f().a("") to blank the title. When a screen is swapped into frame_container it goes through e().a(), then .a(R.id.frame_container, currentFragment), then .d(). Other screens like QrcodeReaderScanController and TermsAndUseScreen already extend AppCompatActivity and call setSupportActionBar, but still mix in f() calls. I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager().

I'm limiting this to the activity-level names. The transaction calls a(), .a(...) and .d(), the drawer toggle class b, and NavigationView.a stay as they are. Renaming those is a separate concern and could break callers. MenuActivity does not null-check getSupportActionBar, and I'm leaving that as is; setSupportActionBar runs right before it, so it should be fine. The same rename has to happen in ChangePasswordActivity, StructureFragmentActivity, Tutorial, the view classes that call through controller, and the MenuTest and BannerTest helpers that read the fragment manager. A test should confirm that opening a nav item still puts the expected fragment into frame_container.